Text-length limits and counting are handled in two places: one class for DM length, URL length, video limits and character counting, and another for Twitter upload size limits. This split keeps limits and counts from lining up. All Twitter limits and tweet-length counting should come from one configuration source, so the composer, the send path and the uploaders agree.

Right now MessageActivity sets maxLength from SizeSettings.getInstance().getInt(SizeSettings.MaxDMLength) and counts input with SizeSettings.countChars. Outem logs lengths through SizeSettings.getTextLength. OutemTwitterSendStatus decides on TwitLonger with SizeSettings.countChars(SizeSettings.prepareText(text)). MediaAttacher reads the video size and duration limits from SizeSettings. The uploaders already use TwitterConfig, through getInstance(). With two separate sources, the video size limit MediaAttacher checks and the one the video uploader reports can drift apart. I am folding everything into TwitterConfig: the accessor is refreshPreferences(), the constants are MaxDMLength, UrlLength, VideoSizeLimit and VideoDurationLimit, the counter is getTweetLength, and removeMediaLinks replaces prepareText.

SizeSettings has to go from every caller, and its imports in Outem, OutemTwitterSendStatus and MediaAttacher change with it. The other callers still need a look. MessageActivity should import TwitterConfig too. A test should check that the composer count and the TwitLonger check give the same result for text with links and media links, and that MaxDMLength gives the same value as before.